When the visits report result screen fails to parse its JSON data, it only logs the error, and the user gets a partial or empty table with no explanation. It should show the app's standard unknown-error alert instead. The toolbar also shows the title twice and should show it once.

In ResultadoReporteVisitasActivity, onCreate parses the report JSON, and the JSONException catch only calls printStackTrace. A malformed response therefore leaves a half-filled table and no message. I'll add a Dialogs alert to that catch, using the msn_alert_error title and the msn_alert_error_desconocido text. The other report result activities (usuarios, inventario, bonificaciones) get the same alert, so the behaviour matches across screens. Rows built before the failure stay on screen behind the alert. I'm not clearing them.

The toolbar setup puts the title into textViewTitle and also calls setDisplayShowTitleEnabled(true), so the title appears twice. I'll set that to false and rely on the custom TextView. The existing comment says the title is enabled as well as written into titleToolbar, so it goes too. A test should feed invalid JSON and check that the alert appears, and check that the toolbar shows a single title.